The live-watching screen crashes when the server returns a live record without a status. Any record whose status is missing brings the activity down, both on first load and during the periodic change check. A missing status should not crash the screen. It should simply match none of the known states (0, 1, 2), so that viewers do not lose the page over incomplete data.

When the live info loads, the code compares `live.getStatus()` against 0 and 2 with `==`. `checkLiveChanged` does the same against 2, 1 and 0. `getStatus()` probably returns a boxed `Integer`, so each `==` against an int literal unboxes it, and a null status throws a NullPointerException. I want null to count as "no match" in every one of these comparisons. I'll write them as `Integer.valueOf(n).equals(status)`, putting the constant on the left so null simply yields false. I prefer that to adding explicit null guards at each spot, which would clutter the conditions. It also avoids the `==` pitfall entirely, because comparing two boxed `Integer`s with `==` checks identity.

The behavior changes for null. On load, a null status now falls into the final else, which plays the stream if there is a play URL and otherwise shows "not started". In `checkLiveChanged`, a null on either side just fails the status tests. The assignment `currentStatus = newLive.getStatus()` stays and only runs when the status equals 2. `currentStatus` is probably compared elsewhere in the file, and those uses still need a look. Tests should cover a null status on load and in `checkLiveChanged`, and also confirm that the 0, 1 and 2 cases behave as before.